Each entry on the landing menu (count from image, 1D, 2D, any-type, counter, batch, multiple, tiny and distance scanners, and "try SDK") is wired up in the shared action dispatcher. That dispatcher reaches into the menu view model's coroutine scope and builds the scan action itself. The view model has no public entry point per menu press, so the coroutine launching is repeated in the dispatcher. The menu view model should own what happens on each press, and the dispatcher should only forward the press. Behaviour, including the launch in the view model's scope, must stay the same.

Right now cases 18 through 27 of ActionReference's invoke each cast the receiver to MenuViewModel. Each then calls X4.a_2.F on androidx.lifecycle.W_2.J(viewModel), null and null, a freshly built action object, such as FallbackScanAction, BatchScanAction or OpenGetStartedPageAction, and the trailing argument 3. That is a coroutine launch in the view model's scope, spelled out inline ten times in the dispatcher. The dispatcher knows which action class backs each button and how to start it. That is view-model logic in the wrong place, and it ties every action's constructor shape to this switch.

I'm moving that knowledge into MenuViewModel. It gets one onPress method per entry: onPressCountFromImage, onPress1DScanner, onPress2DScanner, onPressAnyScanner, onPressCounter, onPressBatchScanner, onPressMultipleScanner, onPressTinyScanner, onPressDistanceScanner and onPressTrySdk. Each launches its action in W_2.J(this) and calls execute(). The action classes become plain classes that take the view model and expose a suspend execute that navigates through viewModel.navigator. The dispatcher cases shrink to a single call each. I could instead keep the inline launches and just adapt them to the new action constructors, which drop the trailing null continuation. But then the dispatcher would still decide scope and action type, and each action change would force another edit here.

The mapping has to stay one-to-one. Case 18 goes to count-from-image, 19 to 1D, 20 to 2D, 21 to any-type, 22 to the counter, 23 to batch, 24 to multiple, 25 to tiny, 26 to distance and 27 to try-SDK. A swapped pair would compile and silently open the wrong scanner. The launch must still use the view model's own scope, so a navigation still running is cancelled when the view model is cleared, as it is now. Case 28, the router's goBack, and the lower indices are not part of this. I'll leave them alone.

Other call sites that built these actions with the old signature need updating. Those include the deep-link callback and any other launch that passes a null continuation. BarcodeCounterScanAction's literal "barcodeCounterScanning" route now goes through a two-argument StaticRoute. A test should trigger each dispatcher index from 18 to 27 against a MenuViewModel with a fake Navigator. It should assert that exactly the expected route is navigated to, and that nothing navigates after the view model is cleared.